The settings fragment for the original-audio options looks up its checkboxes, radio buttons and radio group with explicit casts on every findViewById result. Both where the widgets are filled from saved preferences and where their state is written back, each lookup carries a cast such as (CheckBox) or (RadioButton). The build target now provides a generic findViewById that infers the return type, so these casts are redundant noise and are flagged as such. The lookups should read cleanly without the casts. Behaviour must not change: same widgets, same preference keys, same saved values.

Right now the view-setup code and the save routine in OriginalSettingFragment each fetch widgets with a cast in front of findViewById: the monauralization checkbox, the channel radio button picked through monoChannelRid[ch], the silent-search checkbox, the timestretch API checkbox, and in the save path the radioGroup_mono_out group as well. Each cast just restates the type of the variable it is assigned to. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing except add clutter and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts but suppress the warning, or to switch to view binding. Suppressing hides the noise without removing it. View binding would rewrite the fragment and its layout plumbing for what is really a cleanup. Dropping the casts is the smallest change, and it keeps every lookup on the same resource ID and the same declared type. That includes reassignments of the shared cb variable, which is already declared as CheckBox, so inference still resolves to CheckBox there.

On edge cases, nothing about the logic moves. The index read from "mono_output_channel" still goes straight into monoChannelRid, and per the existing comment a stored value outside 0 to 2 still throws ArrayIndexOutOfBoundsException. I am not touching that. The save path still returns early when v is null. The only runtime difference is where a type mismatch would fail if a layout ever used a different widget class for one of these IDs. Before, the failure was a ClassCastException at the explicit cast. Now it is a ClassCastException at the inferred assignment, which is the same failure at essentially the same point. I should confirm the project's compile SDK is new enough for the generic signature, probably API 26 or later. Otherwise the build breaks. No other file needs to change.

A test does not need new behaviour to check. It should pin down that loading and saving stay symmetric. Set known values for use_monauralization, mono_output_channel, use_silent_search and use_timestretchapi. Create the view, confirm the widgets reflect those values, toggle them, save, and confirm the preferences hold the toggled state. That would catch any lookup that got pointed at the wrong ID while being edited.